Several Object2CharFunction implementations expose boxed lookup and removal under odd names. get_2 and remove_2 return Character, while get and remove return plain Object. They also carry extra Object-typed getOrDefault and put overloads. Callers of get(Object) or remove(Object) should get a Character back, as they expect from this function type, without casting or reaching for an unclear _2 method.

Today each of these classes (the Object2CharFunction lambda wrappers, ComposedObject2CharFunction and Double2CharObjectAdapter) declares pairs of methods that differ only in return type. get_2 returns Character and get returns Object, and the same holds for remove_2 and remove. On top of those sit getOrDefault(Object, Object) and put(Object, Object), which forward to the Object2CharFunction$_CC defaults. Every one of them just forwards the key, along with the value or default where there is one, together with this. A caller using the ordinary name gets an Object. The Character-typed version hides behind a name that is unclear and not part of the expected API.

I want get(Object) and remove(Object) to return Character directly. I will keep them delegating to $default$get_2 and $default$remove_2 so the behaviour stays the same. The Object-returning get and remove go away, as do the Object-typed getOrDefault and put overloads. Renaming the Character methods without also dropping the Object ones cannot work, because two methods with the same parameters cannot differ only in return type. The interface and the other implementers probably need the same reshaping, or these @Override annotations will fail. That still needs checking across the project. The primitive getChar, removeChar and the char-typed put and getOrDefault stay as they are. A test should check that get and remove on each of these classes statically return Character and agree with getChar for a present key.